The workout configuration relies on a native peer for its creation, teardown and the handle sensors are created against. Like the other Crux objects moving off native code, it should build, run and hand sensors a usable handle with no native library loaded.

Today CruxWorkoutCfg declares create_cpp_obj, destroy_cpp_obj and get_c_obj as native. getCObj asks the native peer for a C object that is a different pointer from mCppObj. Without the library, constructing the object fails, and nothing useful comes back for sensors. The sibling classes (CruxPlan, CruxPlanStreamEditor, CruxCheapBreadcrumb and others) are getting the same treatment: their state lives in the Java object and the handle is a plain token.

I turn the three methods into ordinary private Java methods. create_cpp_obj returns 1 so the base class sees a non-zero handle. destroy_cpp_obj has nothing to free. get_c_obj returns the peer handle itself. That means every configuration hands out the same value, 1. I still need to check that the sensor code consuming getCObj copes with that and does not treat the handle as a real pointer. A test should construct and destroy a config with no library loaded and assert that getCObj is non-zero and equal to the peer handle.